The downloads composable relies on a text-resolution helper, UiTextResolver, and declares its background shape with a type that does not match what t0.H_2.a provides. The file should compile against the helpers and types the project actually exposes, while still showing the same message text as before.

Today DownloadsComposables.j declares backgroundShape as s5.g_2, even though it is assigned from t0.H_2.a. It also turns the optional UiText held in mutableState into a string through UiTextResolver.resolve. Both references lean on names that the rest of the codebase is moving away from. UsernameDialog, for example, now resolves its error UiText with Y3.a_2.Q(…, composer) in place of its own helper. The consistent fix is to call that same Y3.a_2.Q entry point here and drop the UiTextResolver import. I also want to type backgroundShape as t0.L_2, which is probably what H_2.a returns.

The null handling does not change. A null uiText still produces null, which then falls back to "". The composer.W and p group bracketing around the call also stays the same. Any other callers of UiTextResolver probably need a look too. A test should check that a non-null UiText renders to the same string as before and that a null one renders as an empty message.